The Listing model does not build cleanly. It depends on a SetUtils helper from a collections package for its empty tags default. It also calls the PostListingSource and PostListingStatus converters in a style that no longer matches how they are declared. Listing should compile against the current converter API and plain Kotlin defaults. Conversion of verify source and status must behave as before.

Listing starts tags from SetUtils.emptySet() and converts its stored strings by calling PostListingSource.asPostListingSource(it) and PostListingStatus.asPostListingStatus(verifyStatus) as static-style calls. The converters are now companion extension functions on String?, so those calls need the receiver form. The sibling code, ListingParcelable, is moving the same way: it imports PostListingSource.Companion.asPostListingSource and calls verifySource.asPostListingSource(). I'll import both extensions in Listing and switch the tags default to the standard library's emptySet(), which drops the outside dependency.

The documented null handling has to survive. getVerifySource keeps its `?.let`, so a null source returns null and the converter is never called. getVerifyStatus calls verifyStatus.asPostListingStatus() directly on the nullable string, so null still reaches the converter, as its comment says. That only compiles if the extension takes a String? receiver, which probably still needs a look. Callers in ListingParcelable and ListingUpdate are switching to getVerifyStatus()/getVerifySource() and property access like _id. A test should pin down three things: a null source gives null, a null status goes through the converter unchanged, and tags defaults to empty.